The survey screen cannot delete a farmer survey through its view model. Users need to remove a survey, and the screen should get the server's answer on the existing delete result so it can refresh or show an error. Resource types should come from one shared package.

WelsaTorViewModel already runs its survey requests on its own scope with an exceptionHandler and posts results through LiveDataPoster. It has a deleteResult stream for the delete endpoint (pb/farmer-survey/{id}/status), but nothing public starts that request. The logic probably lives in a top-level deleteSurvey(id, viewModel) helper that takes the view model and posts to its fields. The gap is a public entry point that launches that helper. Other view models across the app are getting the same kind of entry point, and their imports are being moved from various Resource packages to network.Resource. This file's app.common.Resource import moves to network.Resource as well.

I add deleteSurvey(id: Int), which launches on scope with exceptionHandler and calls the existing helper. Using the class's own scope and handler rather than viewModelScope keeps the work on the same dispatcher and job that onCleared cancels. Failures then go through the same handler as the other requests. I still need to check that the helper's signature matches and that the member name does not shadow the top-level call. A test should check that a successful delete posts to deleteResult and that a thrown error reaches the handler.